A newly registered user who enters the correct TAC code is not left with a working session: the account's key is not carried through from registration to verification. The email should also be stored exactly as typed, mixed case included. Users who log in while unactivated must stay logged out until they verify. Malformed server error replies should show a general error message, not silence.

Today `RegisterSuccessCallback` saves the phone and both referral codes, then opens TAC verification. It drops the `key_id` the server returns, so the verification step probably has nothing to promote into `LOGIN_KEY_ID`. I will keep it under a separate temporary pref, `LOGIN_TEMP_KEY_ID`. Writing it straight into the real key pref looks simpler, but the user must still count as not logged in until the TAC succeeds, so it stays temporary. On the unactivated login path, only the exact string "false" counts. `LoginSuccessCallback` should record `NEED_TAC` there so the flow knows verification is pending. The TAC handler that reads these values still needs a look. The register, login and TAC-verify error callbacks all have empty `catch` blocks, so a reply that fails to parse shows nothing. Each will now show `error_json_post_general`.

The registration test should type a mixed-case email, "Erin@example.com", and assert the server row keeps it unchanged. It should assert the user is not logged in before the TAC step. Then it enters the server's last TAC, submits, waits for the screen to finish, and checks that `LOGIN_KEY_ID` matches the row's `key_id`. The unactivated-login test should also assert the user is not logged in once the TAC screen opens.